The app's custom text view and edit text need styleable attributes (a colour style and a size style) that they can read when they are created. Today the shared attribute-ID holder has no entries for these two widgets, so they cannot read these attributes in a consistent way. Both widgets should be able to get their attribute arrays from that same shared place.

AttrIds holds seven fixed int arrays, attrsGroupA through attrsGroupG. They are filled in a static block with literal resource IDs, and the class comment says each array lists its values in ascending order. None of them covers the attributes for MessagesTextView or MessagesEditText. Those widgets need a colour style attribute and a size style attribute, probably declared as styleables in the resource files, which also have to be added or checked.

I could write new literal arrays the way the existing groups are written. But I don't know the generated IDs for the new attributes, and literal arrays drift whenever resources are regenerated. So I import the app's R class and point two new constants, messagesTextView and messagesEditText, straight at R.styleable.MessagesTextView and R.styleable.MessagesEditText. The aapt build keeps those arrays sorted, which matches the class comment. The index order (colour, then size) depends on the attribute IDs, so I document it on the constants.

The widgets themselves still need to use these arrays with obtainStyledAttributes. A test should check that both attributes resolve from a styled layout.